The persistence object for runtime variables is spelled `OsRuVariablePo`, and the history one `OsHiVariablePo`. Other persistence objects in the codebase, such as the approval task one, end in `PO`. This mismatch makes the classes harder to find and invites new code to copy the wrong spelling. The persistence object classes should share one naming convention. The runtime variable paging query and every other caller should keep working exactly as before.

The runtime process-variable handler builds an `OsRuVariablePo` holding only the process instance id. It runs `osRuVariableMapper.selectProcessVariablesWithBusiObject` inside `PageMethod.startPage(...).doSelectPage`, and then turns `page.getResult()` into `OsRuVariableBO` through a fastjson round trip. The behaviour is fine. What is off is that the PO class spelling differs from the `...PO` convention that newer code such as `EacRuTaskPO` uses. I'm renaming the class to `OsRuVariablePO` rather than adding an alias or a subclass. A second type would only keep the inconsistency alive, and a plain rename is a mechanical change the compiler will check.

In this file that means the import, the local variable's type and constructor, and the `Page<...>` type argument. The lambda stays inside `doSelectPage`, because `startPage` only applies to the next query. I'll keep the local name `selectOsRuVariablePo` so the change stays small. The history query service imports both `OsHiVariablePo` and `OsRuVariablePo`, so it has to change in the same step. The mapper interface and the MyBatis XML `resultType`/`parameterType` entries probably refer to the fully qualified old name and still need a look. A stale string there would only fail at runtime. A test should check that paging by `procInstId` returns the same rows, total and page count as before the rename.